AppServiceHelper's localized-strings accessor is being renamed, and this delivery entity still calls it by the old name, getLocalStringResponse. The delivery title and cut-off-time text must keep working against the renamed accessor. Fallbacks to empty strings must stay the same.

This delivery entity builds its description in two steps. When cutOffTime is later than System.currentTimeMillis(), it appends a line formatted from the offTime template with the cut-off time rendered as "h:mm a" in Locale.ENGLISH. It then passes the fastest title and that content to buildTitleDescription. Both strings come from AppServiceHelper.getLocalStringResponse(). The accessor is becoming getLocalString(), so every call site has to move with it, and this file is one of them. Other entities, views and providers probably change at the same time, such as DeliveryText, BottomBarEntity, NpsWindowView and InsuranceDialog.

I am only swapping the call name and leaving the `?.` and `?: ""` fallbacks exactly as they are. A missing template still produces an empty line after the date, and a missing title still makes the text start with a newline. The blindSaleShippingInfo branch is not affected. I still need to confirm that the renamed accessor returns the same object with the offTime and fastest properties. A test should check the cut-off line and the title both with the strings loaded and with them null.